When the user clears the search string in the filter search panel, the soft keyboard stays open over the list. Clearing the search should also hide the keyboard so the results are visible. Today the view model has no way to ask the search input view to do that.

FilterSearchContract exposes only state fields and channels that go from the view to the view model: focus changes, cancel and filter clicks as Subjects wrapped in ObservableField. FilterSearchPanelVM.clearSearch resets the text by toggling resetTextState, but nothing carries a command back to the SearchInput. That is why it cannot call hideKeyboard. I want a one-shot action channel from the view model to the view, typed to SearchInput, declared on the contract so every implementation and layout binds it the same way. A plain ObservableBoolean flag could say "hide keyboard", but the view would then have to reset the flag, and each new command would need its own field. A ViewActionObservable holding a lambda covers any future action, and consume clears the field before it runs the action, so the action runs only once.

Edge case: if nothing is bound yet when post is called, the action waits until a binding consumes it. Every implementer of the contract has to add the property, and the layout must bind the viewAction attribute. A test should check that clearSearch posts an action, and that consume calls hideKeyboard exactly once and leaves the field null.